The merchant screen and the purchase flow still read shop items through the old accessor and field names: the price getters and the item's category field. The item class now calls these its value and its type, so the merchant code no longer lines up with it. The store should behave exactly as before. That means the same price text, the same red tint when an item costs more than the player's points, the same inventory-full check per category, and the same placement of a bought item into the equipment grid. It just has to use the item's current naming.

The merchant screen does three things with the item. It shows getPriceText() in each slot and tints that label by comparing getPrice() with UserSession.getPoints(). When an item is tapped, it first checks points, then checks whether Equipment.countRow(item.category) is 4 or more, and only then offers the purchase confirmation. PurchaseConfirmAction then spends getPrice() points and writes the item into Equipment.grid[item.category][countRow(item.category)] after compacting. The item type now exposes getValue(), getValueText() and a type field in place of these, so every call site here has to follow. Other classes are being renamed in the same sweep, such as SaveData's putSynced and the frame field on MultiplayerScreen's button items. This is a naming alignment, not a behaviour change.

I am renaming at the call sites rather than keeping deprecated aliases on the item class. Aliases would leave two names for the same number, and the price check and the spend could quietly end up using different ones. The conditions themselves must not move. The tint still uses <=, so an item that costs exactly the player's points stays primary-coloured. The purchase gate still uses a strict <, so equal points are enough to buy. The row limit stays at >= 4. The invfull dialog still passes the type to Equipment.getSlotName with true, and InventoryViewAction still gets the item. Any other reader of price or category, such as ShopInventory, the inventory screen or the save code, probably needs the same rename, and I should search the project for leftovers.

A test should pin down three things. An item priced exactly at the player's points is tinted primary and can be bought. Buying subtracts the value and places the item at the first free index of its type's row. A row that already holds four items produces the inventory-full dialog instead of a purchase.